The banner listener wrapper in the Facebook ad view integration reaches every piece of its owner's state through a small helper that only returns the enclosing integration object. This adds indirection to the click-handling path and makes it harder to read: each lookup of clicked hashes, stored click URLs, display data, extras and the placement id goes through the extra call. I want the wrapper to use the integration's state directly and the helper to go away, with click reporting behaving exactly as it does today.

Right now the click path in the wrapper takes the web view's hash as a hex string and checks whether that hash is in clickedHashes. If it isn't, it looks at the stored click URL. When that URL is not a link URL, it copies the stored display data, adds the click source and URL, merges any extras keyed by the ad hash, and posts EVENT_AD_CLICKED with the banner placement id from findPlacementId. When it is a link URL, it removes the stored URL instead. Every one of those owner fields and methods is reached through getOuter(), which does nothing except return FacebookAdViewIntegration.this. Yet isLinkUrl, putAdInfo and decodeClickString are already called without qualification in the same block, so the wrapper can clearly see its owner's members directly. The helper is just noise.

I'll drop getOuter() and refer to clickedHashes, clickUrlByHash, displayDataByHash, extras and findPlacementId unqualified. Writing FacebookAdViewIntegration.this.field everywhere would be the explicit choice, but it is even noisier and would clash with how the neighbouring calls are written. The unqualified form only means the same thing if nothing closer in scope uses those names. So I still need to check that the wrapper class, and any listener type it extends or implements, declares no field or method named clickedHashes, clickUrlByHash, displayDataByHash, extras or findPlacementId. A match there would silently change which object is read. I also need to confirm that the wrapper is a non-static inner class, which the existing FacebookAdViewIntegration.this reference implies.

Nothing outside this file should need to change. getOuter() is package-level and final, so I'll search the file and the package for any other caller before deleting it. A stray caller would fail to compile, so it won't go unnoticed. The casts on the map lookups stay as they are, and so does the behaviour where a null click URL causes org.json's put to drop the key.

Any test should pin down that behaviour is unchanged. A click on an ad whose hash is not in clickedHashes and whose URL is not a link should post one ad-clicked event carrying the display data, the click source, the click URL when one exists, any extras for that ad hash, and the placement id for that web view. A click whose stored URL is a link should post nothing and remove that URL from the map. A hash already in clickedHashes should do neither.